The free-space threshold that stops media downloads is hard-coded as 150.0 in several places across DownloadDesarrollo and DownloadServicios. This makes the limit easy to get out of sync and tedious to tune. The downloaders should share one configurable minimum-space value so the behaviour stays consistent.

In DownloadDesarrollo, two download loops build an Espacio_Disponible for each non-null item. Each one checks whether 150.0 is greater than obtenerEspacioDisponible(). If it is, the loop logs "memoriaLibre superada" and sends a broadcast. DownloadServicios repeats the same literal many times. Some of its checks are negated, as in !(150.0 <= …), and others gate the follow-up steps, descargarVideos and downloadEsfera. The magic number is the real problem. Changing the threshold means editing every occurrence, and missing one leaves the services disagreeing about when storage is "full".

I'll move the value into a shared static in utilerias.Constantes, as espacio_memoria, and import it in both services. I'm not going to add a helper method such as "hasEnoughSpace". That would mean reworking the mixed comparison styles, and a straight value swap keeps every comparison exactly as it is. The constant has to keep the same unit and a double-compatible type so the results don't change. A test should set the available space just below, exactly at, and above the threshold. It should confirm that the no-memory broadcast fires only when space is strictly below the threshold.